The permission-request contract checks grants through the app's `ServiceStarter` compatibility helper. That helper is meant for starting services, not for permission queries, so the contract carries an odd dependency. Permission checks here should use the standard AndroidX helper instead.

Today RequestMultiplePermissions walks the requested permissions and asks ServiceStarter.checkSelfPermission about each one. The first permission that isn't PackageManager.PERMISSION_GRANTED clears allGranted and ends the loop. The comment there says a missing grant makes the method return null, which sends the request through the intent. The logic is fine. The problem is where the check comes from: a class named for starting services is doing a permission query, which ties this contract to code it has no reason to know about. ContextCompat.checkSelfPermission from androidx.core is the usual way to do this and it already handles older API levels.

So I'm replacing the import and the single call, and leaving the loop, the early break and the return behaviour alone. I still need to check whether anything else relies on ServiceStarter.checkSelfPermission. If nothing does, that method can probably go. A test should cover three cases: with every permission granted, the synchronous result is non-null and all true; with any permission denied, it is null so the request goes through the intent; with an empty array, it behaves the same as before.